When an account signs out, its chat replies that were still waiting for a connection are simply dropped. When the sender signs in again, those replies should still be in the chat, marked as failed, and tapping that mark should send them. Today the messages are lost without any notice.

Today RightBasicUserChatItemView only hands the message to ChatSendStatusView through setChatPostMessage, so the status view can show a spinner or a failed mark. A tap on the failed mark does nothing. On sign-out, ImSocketService.clearPendingMessages now marks the queued chat posts Not_Send and persists that status through MessageRepository, using the new status column. After signing in again, a reply that never went out therefore comes back from the store with the failed state, and the user needs a way to act on it. I am wiring setReSendListener in the same place the message is bound. It calls ChatService.sendMessageOnBackground(null, failed), so the resend uses the normal send path and nothing separate for retries. Passing null for the context needs checking against what sendMessageOnBackground does with it.

The listener is set only when getChatSendStatusView() returns a view. It is set on every bind, so a recycled row always resends the message it currently shows. The existing sign-out test should grow: sign out with a reply still pending, sign back in as zhangsan, and open the chat with Li Si. The test should then find the reply with a visible "!" mark, tap the mark, and wait for "private reply" to reach the server's messages table.